The one-to-one course page's sign-up button misbehaves. A visitor who is not logged in gets the "您还未登陆！" toast but is still sent on to the sign-up form. If the course details request fails, for example because the id does not exist, the button can still try to open a sign-up for a course that isn't there. Leaving the page before the details arrive shouldn't crash anything. The school sent with a sign-up from this page should also be an empty string, not null. Only a logged-in user viewing a real course should reach the sign-up form.

Today, in the click handler for bt_course_buy, the check `Constants.ID <= 0` shows the toast but then falls through to signUp(). The only check signUp() makes is that courseEntity is non-null, so an anonymous user who waits for the details ends up in ActiveApplyActivity anyway. A failed lookup also produces a parsed, non-null courseEntity. That entity probably has no course inside, so signUp() would call getEntity().getCourse() on a response that does not describe a course. Finally, onResponse writes into views unconditionally. If the activity is destroyed before the reply arrives, the ButterKnife-bound fields such as tvCourseTitle are probably already unbound and null.

The fixes are small and local. I break out of the case right after the login toast. In signUp() I also require courseEntity.isSuccess(), so failed lookups open nothing. At the top of onResponse I return early when tvCourseTitle is null, which covers the destroyed-page case without adding lifecycle plumbing. I keep the guard inside signUp() rather than disabling the button. That keeps the existing "tap before data does nothing" behaviour uniform across missing and failed data.

ActiveApplyActivity.startCalling passes no schools, so the school field there stays null on submit. I initialise it to "" so the stored sign-up carries an empty string, and I update the two comments that describe it as null.

The test should pin down four things. First, creating and immediately destroying the page, then letting the pending answers arrive, causes no crash. Second, a logged-out tap shows the toast and starts no activity. Third, after login, a page for a missing id (999) starts nothing. Fourth, the real course (id 5) opens the form, and submitting it stores courseId 5 with school "". Because ButterKnife's click debouncing drops a second click until the looper runs, the test lets the looper run once between the two taps.